The page-result observer in MedicalListFragment names its page payload `pa`. The name says nothing about what the value holds, and it is read several times to decide whether to replace or append and when to end load-more. Give it a descriptive name so the paging logic is easy to follow. Behaviour stays exactly as it is.

In the `resultLiveData` observer, a successful "200" response unwraps `res.data` into a lambda parameter called `pa`. That parameter is then read three times. `pa.first` decides whether the old adapter rows are kept before the new rows are appended. `pa.content` supplies those new rows. `pa.last` chooses between `loadMoreEnd(false)` and `loadMoreComplete()`. Because `pa` is so terse, the comments have to carry all the meaning. I'm renaming it `pageData`, since the value is one page of results with first/last flags. The other files in this cleanup are getting the same kind of treatment for single-letter lambda parameters.

This is only a rename of a local lambda parameter. Nothing outside the lambda refers to it, and `res`, `oldList`, `newList` and the diff call keep their names. The append, diff and load-more handling stay the same. No new test is needed. The existing paging behaviour of replacing on the first page, appending on later pages and ending load-more on the last page should still hold, and a compile plus a quick scroll-through-pages check can confirm it.